The add-site screen shows inputs for name, business number, coding, address, password, grid number and unit count. It also shows a tag list, a radio group, location, business and building sections, the type/administrative/area/tag pickers, and the unit and below-ground counter buttons. The activity holds no handle to most of these views, so it cannot read what the user typed, fill the form when editing, toggle sections, or update the picker labels. Every one of these views should be reachable from the activity while it is alive and let go of when it is unbound. That way filling and submitting the form works end to end and can be tested.

At present the view binding for AddSiteActivity sets a small set of fields: mRv from rv_son, rbYes, rbNo, edtBelowNum, tvRedDuty and a few others. For ib_add_unit, ib_subtract_below, ib_subtract_unit, tv_administrative, tv_area, tv_tag and tv_type it only looks the view up to hook a DebouncingOnClickListener that forwards to onViewClicked. The target gets no reference to those views. The text inputs and containers, edt_name, edt_business, edt_coding, edt_address, edt_pwd, rv_tag, btn_rg, ll_location, edt_grid_num, ll_business, ll_architecture and edt_unit_num, are never bound at all.

The activity probably now declares annotated fields for all of these, because it needs them to read the form, prefill it from site details, and write picker results back into the TextViews. If the binding class does not assign them, the fields stay null, and the first access during submit or prefill crashes. The binding has to match the activity's declared fields one for one, with the same names and view types.

I am staying with the ButterKnife pattern the file already uses instead of calling findViewById inside the activity. Every other view on this screen goes through the binding, and mixing the two styles would split view lookup across two places. For the plain fields I use findRequiredViewAsType with the matching type. That is EditText for the inputs, RecyclerView for rv_tag, RadioGroup for btn_rg and LinearLayout for the three sections, and it needs the RadioGroup import. For the seven views that already carry a click handler, I keep the single findRequiredView call. I widen its description to name both the field and the method, then castView it into the field, ImageButton for the three counters and TextView for the four pickers. The click wiring and the stored ibAddUnitClick-style references stay exactly as they are, so onViewClicked still fires for each.

The edge cases come from the lookups being "required". If any of these ids is missing from the layout, or has a different widget type, construction throws right away instead of failing later. So I still need to check that the layout really has edt_name through edt_unit_num and that btn_rg is a RadioGroup. Field order in the constructor does not matter for behaviour, but each cast type must agree with the type the activity declares, or the assignment does not compile.

In unbind I null every new field alongside the existing ones. This covers the seven click views that now also have fields, so the activity does not hold the view tree after it is destroyed. The existing teardown of the click listeners and their saved view references stays in place. The activity's field declarations have to change in step with this class, so I should confirm those annotations line up.

A test should open AddSiteActivity under Robolectric and type into the name, business, coding, address and other inputs. It should then submit and assert that the request carries those values, which shows the fields are bound to the real views. It should also tap the type, area, tag and administrative pickers and the unit counter buttons to confirm onViewClicked still runs through the combined field-and-method binding. Checking that the edit flow prefills these inputs from site details would cover the other direction.